The in-memory data cache declares all its maps (loans, investments, recoveries, loan details, creditors, transactions, string arrays, banner ads) with a type called `j` from `android.support.v4.k`. That name is unclear, does not say what the maps are, and probably does not resolve against the support library the app builds with, so the cache and the screens that read from it cannot be built or maintained. The caches should use the support library's ordinary small-map type under its real name. Each map should still be created empty when the singleton is built, and lookup by string key should keep working for callers.

Today `DataCache` is an eagerly created singleton. Its public fields, such as `borrowingCache`, `investCache`, `borrowingDetailCache`, `loanCache` and `stringArrayCache`, are all typed `j<String, …>`, and the private constructor fills each one with a new empty `j`. The import `android.support.v4.k.j` is the only place that type's full name appears. What it stands for is unclear, and it is probably not something the current support library exposes under that name, so this file and everything that reads these fields is stuck on it.

I'll move every field and every constructor call to `android.support.v4.util.ArrayMap` and keep the same key and value generics. ArrayMap is the support library's generic key-value map for small collections. It supports the `get` and `put` calls that readers use, for example the investment details receiver that looks up `borrowingDetailCache.get("BorrowingBean")`. I could widen the fields to `java.util.Map` or switch to `HashMap`. I'm keeping a concrete ArrayMap so that callers which might use its index-based accessors still compile, and because these caches hold only a handful of entries, which is where ArrayMap's compact storage fits. Callers probably also refer to other cache names, such as the old `beanCache` that the receiver used, and those still need a look once the type is fixed. ArrayMap is not synchronized, so if any cache is touched off the main thread, that needs checking separately.

A test should confirm that `DataCache.getInstance()` returns the same object each time and that every cache field is non-null and empty at start. It should also check that a put followed by a get round-trips for a couple of keys, that a missing key returns null, and that the detail receiver finds a bean stored under "BorrowingBean" in `borrowingDetailCache`.